The Robolectric test harness can launch the app and follow the launcher through to the login screen, but it cannot go any further. No test can log in as a seeded stub-server user and land on the main screen. Every flow behind login is therefore untested. We want a way to sign in from the app's start with a seeded email and password and get back the main screen once its dashboard shows. We also want a test proving that the launcher reaches login and that a seeded user reaches the dashboard.

Today AppRunner can launch the app and use `follow` to start whichever app activity an activity has asked for. It returns null if none has been asked for yet. It also has `waitUntil`, which runs the main looper until a condition holds, because the app's web calls answer on other threads. Clicking login does not start the main screen right away. The next activity is probably only requested once the stub server's login response arrives, so a single `follow` call right after the click would return null.

I will add a `next(from)` helper that polls `follow` inside `waitUntil` until an activity is started. If `follow` throws, I keep the exception and rethrow it after the loop instead of swallowing it, so a broken start fails the test with its real cause. Building on top of `follow` and `waitUntil` keeps one way of starting activities rather than writing a second one. `login(email, password)` then follows the launch to the login screen and fills `editTextEmail` and `editTextPassword`. It clicks `buttonLogin`, casts the result of `next` to MainFragmentActivity, and waits until `fragment(main)` is a DashboardFragment. Only then does it return. This matters because the main screen probably loads its dashboard asynchronously too. `fragment` reads the fragment in `R.id.container` through the support fragment manager.

A new StartTest should log in as office@bims.test and check that the stored login user's first name is "Olivia". That pins down both the navigation and the session state. The seeded credentials have to match the stub server's seed. Alongside this, Utility switches to an imported TextUtils, and ImageOptionsActivity reads its "fromCamera" extra by that name rather than "105". Whoever sends that extra may still need checking.